Opening the News screen does not work today: the view model factory has no case for the news view model (id 49), so the screen can't get its NewsViewModel and never shows the section's articles. A draft of that wiring exists in a list of pending cases but was never connected. The News screen should open and list the current section's articles, and the Pages screen should also load for the open section. The media screen tests for both are currently ignored and should pass once this works.

ViewModelFactoryProvider handles case 48 and case 50, but nothing for 49. The only version of 49 is in the pendingCases list in another file. That draft builds NewsArticlesRepository with a PageNumberParser(DateParser(), 2). It wraps it in DataSourceWrapper and passes ListUseCase(latestNewsLoader, ActiveFormMapper(16)) to NewsViewModel, so ActiveFormMapper(16) gets built twice. Its comment ties selector 3 to the notifications case, 51. I'm not lifting that draft as written. I'll move case 49 into the provider and drop it from pendingCases.

The new case casts component to ServiceProviders. It takes the CurrentSectionHolder and ArticlesApi from their providers and builds the repository inline with a NewsArticleMapper. The loader wraps the repository in FeatureDelegate, and NewsViewModel gets a NewsDataSourceFactory over that loader. ActiveFormMapper(16), currentSchoolUseCase() and the section holder go straight to NewsViewModel. That fits what the news classes probably expect, and the mapper is built once. The section holder is still fetched twice, once through serviceProviders.appComponent for the loader and once through appComponent for the view model. I should check that both resolve to the same holder. FeatureDelegate and ArticlesApi imports move up with the other news imports.

The Pages test is blocked separately. AppComponentImpl has to implement PagesScreenEntryPoint, which means currentSchoolUseCase() becomes an override. The tests should pin both screens down. newsShowsTheSectionsArticles opens 201 on newsFragment, checks that NewsFragment is shown, and expects "Book fair raises record funds". pagesLoadForTheOpenSection opens 208 on pagesFragment. Both @Ignore annotations and the Ignore import come out.